WeatherFiveAdapter no longer fits the shared adapter and event-bus code that the other weather adapters now use. It imports StringBuilderFactory and DisplayUtils from packages that the rest of the module has left. It posts its "tab_weather" event through a custom EventSubject field with an emit call, not through the RxJava subject that DisposableManager exposes. It also calls the old setTextWithDefault helper. The adapter should use the same bus, utilities and text helper as the fifteen-day adapters, so that tab events reach the same subscribers and the module builds consistently.

At present the holder's click handler gets DisposableManager.getInstance(), builds a TextHolder tagged "tab_weather", reads manager.bus as an EventSubject<Object> and calls emit when it is non-null. The bind path fills the week, month, weather and temperature views through setTextWithDefault with an empty fallback. The temperature range is built from int casts of getTempLow and getTempHigh. The sibling fifteen-day adapters are moving to io.reactivex.rxjava3 Subject via manager.subject with onNext, to DisplayUtils in app.base.common.utils, and to a setText helper. This adapter is out of step with them. If the rest of the module settles on the RxJava subject, its events probably never reach the listeners the tab switching depends on.

I'll follow the same pattern as the siblings. I'll read manager.subject as Subject<Object> and keep the null guard, because the field can still be unset. I'll replace emit with onNext and rename the text calls to setText with the same empty-string default, so a null value still shows blank. I'll point the StringBuilderFactory and DisplayUtils imports at their new packages. I don't want an adapter shim over EventSubject, because it would keep two buses alive for the same event.

The int-cast truncation stays as it is, and the comment describing it stays. I still need to check that BaseAdapter's holder now declares setText with this signature. A test should check that a click puts a TextHolder with "tab_weather" on DisposableManager's subject, and that nothing happens when that subject is null.